The redeem-code screen calls utility helpers whose names say nothing, such as a blank-check through v_2.b and a toast through ToastUtils.s. I want it to use the readable, documented utility calls so the empty-input check and its prompt are clear to anyone maintaining the screen. Behaviour must not change.

Today, tapping tvSave in CodeActivity reads edtCode. If v_2.b is true for that text, the screen shows the "请输入兑换码" prompt through ToastUtils.s and returns without calling presenter.verifyCode. The names v_2 and s are unclear, so a reader cannot tell what the guard tests. Other screens are moving the same toast calls to ToastUtils.showShort, and Glide and PDF callbacks are moving to their named APIs. I'll do the same here: StringUtils.isEmpty for the check and showShort for the toast, then drop the v_2 import.

The main thing to verify is that StringUtils.isEmpty matches what v_2.b did. If v_2.b was actually a blank check, whitespace-only codes would now reach verifyCode. I'll keep the guard as is and leave any trimming as a separate decision. A test should pin down two cases: empty input shows the prompt and sends no request, and non-empty input calls verifyCode with the raw text.